The tracking facade object `AnalyticsTracker` can't log an action on a screen component, a one-property categorised event, a bare event name, or an event with prebuilt properties. Callers have to build `EventProperties` and pick the service themselves, or reach into the analytics3 tracker directly. Please add these as simple tracking calls that go to Flurry, so call sites stay short and consistent.

Today the `AnalyticsTracker` object in the tracking package wraps the analytics3 tracker, imported as `AnalyticsManager`, with a few fixed helpers. It has no general-purpose entry points, so anything outside those helpers has to build `EventProperties` and choose a service by hand. I'll add four thin wrappers, and all of them will target `AnalyticsService.FLURRY`. The first is an action on a component: the event is named after the component and carries the screen under `ReportStrings.getScreenKey()` and the action under `AnalyticsEvents.actionKey`. That needs an import of `analytics3.AnalyticsEvents`. The second is a single category-to-label property. The third is a bare event, which passes null properties. The fourth passes through prebuilt properties.

The label parameter is nullable, so I'm relying on `putString` accepting null. That probably holds, since the screen analytics code already passes nullable strings to it, but I still need to check it. A test should verify the event name, the property keys and values, and that each call goes to FLURRY.